Korean app names that contain a bare consonant, such as "ㅋ톡", are not found when a user searches by the initial consonants of the name, such as "[ㅋㅌ]", on a Korean device. Such apps should be indexed when installed and matched by their consonants, like other Korean names.

Initial-consonant matching probably works by mapping each precomposed Hangul syllable to its leading consonant. A character that is already a lone compatibility consonant like "ㅋ" is probably outside the range that mapping handles. So it is likely dropped, passed through in a form that does not match, or breaks indexing of the whole name. I need to check which of these happens before deciding the fix. I would rather have the consonant extraction treat a lone consonant as its own initial than special-case the query side, so the index and the query agree. A lone vowel or a non-Hangul character should still be handled as the code handles it now, and I should look at that while there.

The test should go through the real path. It installs a launcher app named "ㅋ톡" and sends ACTION_PACKAGE_ADDED. It then idles the "AppProvider" thread for up to 1500 ms and asserts that SUGGEST_COLUMN_TEXT_1 for "[ㅋㅌ]" returns exactly that name. It runs under the ko-rKR qualifier, since consonant matching is probably tied to a Korean locale.